The gallery tests, and other suites that open the tab menu, each carry their own copy of a helper that launches TabMenuActivity on a given tab. Each test also signs in by hand before opening a tab. This copied setup drifts between files and hides what each test is actually about. Opening a tab should be one shared step that also takes care of signing in.

Right now GalleryTest has a private static openTab(int) that builds an Intent for TabMenuActivity with the "tab_selection_extra" index and sets it up through Robolectric. Every test that uses it, and the openSports helper, first calls signIn("aarav.patil", "aarav123"). AttendanceTest has its own attendanceTab() helper, and it also pokes the ConnectivityManager shadow directly to go offline. I want one openTab in AppTestCase. It checks MyApplication's "is_user_login" preference and signs in only when no one is signed in, so a test that opens a tab twice does not go through the sign-in screen again. A plain unconditional signIn inside the helper is the other option the code suggests, but that would repeat the sign-in flow on every call, and the attendance tests call openTab(4) several times in a row.

For GalleryTest this means deleting the local openTab. That leaves the Robolectric import unused, so it goes. RuntimeEnvironment may still be used elsewhere in the file, so I'd check before dropping it. The signIn calls in the two tab tests and in openSports also go. openSports still has to find "Sports/" in the started intent. The tests should keep showing the same branch folders and the resources video placeholder, now reached only through the shared helper, with the same signed-in user as before.